Running "remove" before anyone has run "set" or "spawn" since the plugin was enabled has nothing stored to remove. It still builds and broadcasts a remove packet carrying a null id. In that case "remove" should send nothing and still reply with its usual confirmation.

The shared `uuid` field gets a value only from "set" or "spawn". Right after enable it is null. The "remove" branch builds a `ClientPlayerModelRemovePacket` from that field and passes it to `ModNetwork.sendPacketToAll` no matter what it holds. So a "remove" issued first ships a packet with a null id. It probably fails while writing the packet or on the client side, and it never means anything useful. I'm guarding the send with a null check at the call site. I'm not changing the packet class to tolerate null, because a null id has no meaning to any receiver. Not sending is the honest outcome, and it keeps the change local.

The "§a删除成功" reply stays unconditional. The field's doc comment needs updating so it says that "remove" sends nothing while the field is null. The existing caveat still holds: the stored id may belong to an armor stand from "spawn". A test should run "remove" on a fresh enable and check that nothing is broadcast and the message still appears. It should also run "set" then "remove" and check that the packet carries that id.